Several visibility calls in the DM session list adapter still pass the raw numbers 0 and 8 instead of the named View constants. One comment even has to explain that "8 is View.GONE". This affects the screen-name view, the muted-notification icon and the unread dot. Elsewhere in the same method the named constants are already used. The mix makes the bind logic harder to read and easier to get wrong. I want every such call in the adapter to use the named constants, with the explanatory comment trimmed to match. Behaviour must not change.

In the inbox bind path of DmSessionAdapter, some visibility calls use View.GONE and View.VISIBLE by name. The protected and verified icons, the participant count and the empty-inbox branch all do this. Three other calls in the same method use bare ternaries of 0 and 8. The screen-name view is shown when its text is non-empty. The notificationOffView is shown when inboxItem.conversationMuted is set. The dotView is shown when inboxItem.unread is set. The group-row comment also carries a parenthetical "(8 is View.GONE)", which exists only because readers might meet the raw number. Mixed styles make it easy to misread or mistype a value, for example INVISIBLE (4) where GONE was meant.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping the conditions exactly as they are. The constants have the same values, so the compiled behaviour is identical. The unneeded parenthetical goes, and the rest of that comment stays, because the point about recycled holders still matters. I don't change the conditions or fold them into a helper. A helper is tempting given how often the pattern repeats. But this is a readability pass, and a new abstraction would widen the scope beyond a mechanical, reviewable substitution. View is already referenced in this file, so no import is needed.

The same cleanup applies across other views and holders, such as card views, timeline holders and image layouts. Where a file doesn't yet import android.view.View, it needs one. I should probably search the project for remaining raw visibility literals too. One remaining call in the search-results updater still passes 8 for the no-results panel, which is worth a look. No new test is needed beyond the existing bind behaviour. If one exists, it should pin that muted, unread and empty-handle rows toggle these views between visible and gone.